The generated-style binding classes in app.ui2, LineItemBinding3 among them, are written against a base class, component type and text adapter with opaque names (e6.v_2, e6.g_2, f6.c_2) and override methods called g, x, B, E, J, plus helpers I, G, D and d. Nobody can tell which data binding lifecycle hook is which, and the classes do not line up with the standard androidx data binding API. They should use the real androidx types and method names, with unchanged behaviour, so they are readable and can be maintained.

Today LineItemBinding3 builds its views through e6.v_2.D(view, 3, null, null), tags the root with I(view), and marks itself dirty with B(). Its g() reads the dirty flags and, only when bit 0 or bit 1 was set, pushes the destination and line id through f6.c_2.a, sets the click listener and sets visibility. x() reports pending work, E always returns false, J accepts only variable id 19, and setLine stores the model, raises bit 0, calls d(19) and then G(). From those roles the mapping is clear: g is executeBindings, x is hasPendingBindings, B is invalidateAll, E is onFieldChange, J is setVariable, I is setRootTag, G is requestRebind, d is notifyPropertyChanged, D is mapBindings, e6.g_2 is DataBindingComponent, and f6.c_2.a is TextViewBindingAdapter.setText.

The cause is only naming: the logic is correct, but the class overrides methods whose names give no hint of their contract. So I map each name to its androidx counterpart and import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. I could add a thin local wrapper that keeps the short names and forwards to androidx, but that keeps the confusion and adds a layer. Renaming at the call sites is more direct, and the sibling bindings (DisruptionBinding, ServiceInfoBinding, HourLabelBinding) get the same mapping, so the package stays consistent.

Two details need care. The androidx mapBindings takes the DataBindingComponent as its first argument, which the current D call does not pass, so I thread dataBindingComponent through there. And the androidx onFieldChange signature is (int localFieldId, Object object, int fieldId), while E declares (int localFieldId, int fieldId, Object object). I have to reorder the parameters or the @Override will not compile. Since the body just returns false, swapping them changes no behaviour. The comments that name g() as the point where the listener is reused and the new line is read are updated to say executeBindings().

Other files have to follow. LineItemBindingBase2 probably extends ViewDataBinding and takes a DataBindingComponent in its constructor, so it still needs a look to confirm it was changed the same way, as do any callers that construct these bindings with e6.g_2. References to R.ViewIds elsewhere become R.id, as in DisruptionBinding. The e6 and f6 classes may become unused once every binding has moved over. Whether they can go still needs a check across the project.

A test should check that behaviour is unchanged under the new names. After construction, hasPendingBindings() is true, because invalidateAll() sets the flags to 2. setVariable(19, line) returns true and stores the line, and any other id returns false. After setLine, executeBindings() sets the button text to the destination, sets the description text to the line id, applies both visibilities, and attaches a listener whose line field points at the new model. With no dirty bits set, executeBindings() leaves the views alone. onFieldChange always returns false. Above all, the class has to compile against androidx data binding, which also proves every @Override matches a real method.